The campus-features fragment (FragmentPage2) uses short, unclear names. The database helper field is called FD, and the HTTP client inside campusFeatures is a local called hu. Neither tells a reader what it holds, and they don't match the naming used in the neighbouring fragments, which are getting the same cleanup. I'd like these renamed to descriptive names that follow normal Java conventions, so the fragment is easier to read and maintain. Behaviour must stay exactly as it is: the same requests, the same parsing and the same favourites lookup.

FragmentPage2 holds a FengCaiDao in a package-private field named FD. It creates the object once in onCreateView, alongside the inflated rootView, and uses it while parsing each item to decide whether Info is marked is_love "Y" or "N", via queryActivityInfoAll(Info) > 0. campusFeatures builds a local HttpUtils called hu and posts the token, start, number and school id to the schoolMien endpoint. The code works. The problem is readability: an all-caps two-letter field looks like a constant, and hu says nothing about what it is.

I'll rename the field after its type, fengCaiDao, and the local to http. The weekly diet fragment already names its HttpUtils local http, so this keeps the fragments consistent. I could also make the field private, or move the DAO creation elsewhere, but that changes more than naming. I'll keep this to a pure rename so behaviour stays the same. The field is package-private, so I still need to search the package for any outside reference to FD before renaming it. Inside this class, the onCreateView assignment and the lookup in the parsing code are the two uses I know of; I'll check for any others.

Nothing at runtime should change. The lookup condition, the request parameters, the URL and the log tag all stay as they are. A quick check is that the project compiles and that pulling to refresh on the fragment still loads items with the correct favourite flag. There is no new logic to test.